The shop screen's binding exposes its screen-title variable as `text`, with `setText`/`getText`. Other screens name the same variable differently (`recordText`, `buttonText`, `pageTitle`, `mCommentId`). Callers have to remember a different name for each screen. The shop binding should use one consistent `title` variable.

Right now ActivityShopBinding holds a single @Bindable String field named `text`, an abstract `setText(String)` that a subclass implements, and `getText()`, which returns the field or null until a value is set. The field actually carries a title, and sibling bindings such as ActivityMyPrizeBinding, ActivityCompanyInfoBinding and UserReceiptBinding are moving to `title` too. Renaming only the accessors while keeping the field `text` would leave the @Bindable property name out of step with the setter. So I rename the field, the abstract setter, the getter and the Javadoc together, and leave `viewPager` and the constructor alone.

This breaks callers, so every use of `setText`/`getText` on this binding still needs to be found and updated. That includes the generated or hand-written subclass that implements the setter and the layout variable the binding comes from. A test should set a value through `setTitle`, confirm `getTitle` returns it, and confirm `getTitle` is null before anything is set.